The post screen base activity is missing several things that the post pages and callers expect. It has no title taken from the post it opened with, no record of whether it was opened in-app or from a push notification, and no way to tell the opener which post was shown on close. It also gives no confirmation after a share from the post's share screen. These need to exist so the post flow works end to end.

Today BasePostActivity only tracks playPositions, a map from video Uri to the last play position. Nothing else holds the post the screen was entered with, so the title cannot follow that post, and closing the screen returns no result. Code elsewhere in the post flow probably expects to read an entry type, set or get the initial post, and call a finish-with-result and a share-result handler on this activity. I will keep these on the base class so every post activity gets them. The entry type defaults to "in_app", and "push_notification" is the other value. initLayout just shows the top bar, since the pages fill post_unit_container.

For edge cases, the initial post may arrive null or with a null title, and then the title stays as it is. finishPost sets RESULT_OK with a "PostId" extra only when both the post and its postId are non-null. Otherwise it finishes without setting a result. handleShareInResult shows a bc_share_success toast through ToastUtils.showResource, the same call the Weibo share screen now uses. Tests should pin down that finishPost returns the PostId only when one is known, and that a null title leaves the title unchanged.